The loyalty point page shows the member's balance and earliest expiry date, but the point records area stays empty. A member who opens the page can't see the transactions behind their points, such as the points from an order. That list needs to appear.

Today the page finds `recordingLayout` and sets up the coupon button and theme, but nothing is ever put inside that layout. The presenter's `showTransactions` builds `view.transactions`, with a footer from `createFooter` appended, yet nothing renders that list. So I need a records view inside the layout. I'll build a `RecordingListView` from the page's context and take its `recyclerView`. I'll give that a vertical `LinearLayoutManager` and a `TransactionAdapter`, then add the view to `recordingLayout`. Creating it in code keeps the XML layout as it is.

The presenter also has to change. After building the list, it should hand it to the adapter's `transactions` and call `notifyDataSetChanged`, because the adapter keeps its own copy. The footer stays the last item. The test should find the recycler by `rv_pull_to_refresh`, measure and lay it out, and check that the first row's info text is the order number, TG260101000001.